Logging in the profile edit presenter, and in many other screens and repositories, goes through a helper whose one-letter method names (a, b, d, e) give no hint of the log level. That makes the calls hard to read and easy to misuse. I want these calls moved to a standard, readable logging API with explicit levels, keeping every message and attached exception.

ProfileEditPresenter logs through wm.a_2 with calls like a_2.a("User profile updated!"), a_2.d(e, "Update profile error!"), a_2.e("Update profile: $profile") and a_2.b(errorMessage). Other classes call it through a_2.a.d(...) or a_2.a.c(e), so there are at least two calling forms. What each letter means is unclear, so I read the level from what each call reports. Success notes become Timber.d. Failures with a throwable become Timber.e(throwable, message), and a throwable-only call becomes Timber.e(e). The unattached-manager notice and the "Update profile" trace become Timber.w. The skipped custom-field message becomes Timber.e, and it still goes to ErrorLogger.log as well. I prefer one standard API over a thin wrapper with better names, because a wrapper would keep the same indirection.

Each touched file that imported wm.a_2 swaps that import for timber.log.Timber. Files that used the fully qualified name gain the import. Other files also call wm.a_2 and need the same sweep. I still need to check that the Timber dependency and a planted tree exist, or the logs will vanish. A test could plant a recording tree and check that onUpdateError logs at error level with the throwable and the exact message.